Every call to getSharedPreferences in the game passes a bare 0 as the mode. This happens when saving the player name, counters, options, levels and statistics. A reader has to know, or find a comment saying, that 0 means private storage. The calls should state the private mode by name so the intent is obvious. What is stored, and where, must not change.

Right now guardarNombre, guarda_l, guardarContadores and cargarOpciones in Pantalla_Creacion open their preference files ("user", "null32format", "options") with a literal 0. Other screens do the same: Inicio, Creditos, Estadisticas, EligeModo, Arcade, Opciones and PreguntasDuelo. In Arcade and Opciones a comment opens by explaining that 0 is the private mode. The behaviour is fine. The problem is that a magic number hides the intent. I'll use Activity.MODE_PRIVATE. It is the same value, so the file names, keys, defaults and commit calls all stay as they are. Existing saved data is still read, because nothing about the file identity changes.

I'm choosing the named constant and not a shared helper that wraps getSharedPreferences. A helper would touch every call site's structure, and the change would no longer be a pure readability edit. The "Mode 0 is..." comments in Arcade and Opciones become redundant, so I'll trim them and keep the parts about what the files hold. Files beyond the ones I've listed probably carry the same pattern, so I need to sweep the rest of the project for getSharedPreferences with 0. A test only needs to confirm that a value saved before the change, such as "nombre" under "user", is still loaded afterward.